When the backend answers a request with "login expired", the app quietly clears the stored session and the reader is never told they were signed out. The reader should get the expired-session alert over whatever screen they are on, so they can sign in again right away.

Right now CoreStore registers a callback with ExceptionTransform.registerExpiredCallback that only calls clear(). It goes into the disposable together with the token subscription, so disposing it stops both. Clearing the token works, but nothing is shown, so the reader finds out only when later screens act signed out. An alert activity already exists that offers to log in again and sends the reader home if that login fails. It just is not launched on expiry. The simplest fix is for the same callback to clear and then start that activity. CoreStore has no Activity to hand, only the application, so I start it from `application` and add FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs. That also puts it over whatever screen is showing. Keeping it in the same callback means disposing the store still tears it down.

A burst of failing requests could bring the alert up several times. The test comment suggests the alert comes at most once in 5 s, so the throttling probably lives in the expiry notification or in the alert itself, and I should check it. The test should build MainActivity with a token the backend rejects. It should then assert that the next started activity is the alert, that it carries the NEW_TASK flag, and that the header interceptor's token is empty afterwards.